The home screen's behaviour has no test coverage. Today nothing checks that the promotional banner advances on its own every three seconds and wraps back to the first page. Nothing checks that the left and right arrows turn it, wrapping at either end. Nothing checks that Register, Login and "try it" each open their screen, or that "try it" records its analytics event. Nothing checks that the scan prompt opens the home immediately and that its logo and Ignore buttons behave. These screens are a user's first impression, so regressions should be caught automatically.

The existing HomeActivityTest starts the stub WebService before each test. It drives activities through Robolectric with the click and await helpers from Robots. Judging by signUp, it mostly exercises account flows. The landing screen itself goes unchecked: the ConvenientBanner carousel, the switch_left and switch_right arrows, btn_register, txt_login and btn_experience. So is ScanAlphaActivity. Their behaviour lives only in the activity code and could change silently.

I want a few small helpers so each test reads as a statement of behaviour. home() builds and sets up a HomeActivity. page() pulls the ConvenientBanner out by R.id.convenientBanner and reads its ViewPager's current item. That uses the banner's real state, not some internal field. started() asks the activity's shadow for the next started intent and returns its component class name. Because getNextStartedActivity consumes the intent, each assertion sees only the launch caused by the click just before it. I need Robots.idle, shadowOf, View, ConvenientBanner, EventTracker and List to support these.

For the auto-turn, the test should pin the timing at its edges, not just "eventually moves". After 2900 ms the page must still be 0. After another 200 ms it must be 1, then 2 after three more seconds, then back to 0. That shows a three-page banner that wraps. I'm assuming idle advances the Robolectric main looper clock by the given milliseconds; that helper needs a look to confirm it. The banner's page count is also something I'm inferring from the expected wrap and should check against the home's data.

The arrows look backwards, but the screen really works that way. Per the expected results, switch_left turns forward and switch_right turns back, and both wrap at the ends. Starting from page 0: left goes to 1, right returns to 0, right again wraps to 2, and left from 2 wraps to 0. Clicking through the decor view reuses the existing click helper rather than poking listeners directly.

The navigation test clicks register, login and experience in turn and checks each launched class: RegisterActivity, LoginActivity, MainHomeActivity. The quick-play path is also supposed to report analytics. I read the last entry of EventTracker.events() and expect "LoginByQuickPlay". Taking the last entry keeps the check robust to earlier events from setup. That probably relies on the tracker in the test classpath recording events in order, which I should verify. Launching a new screen doesn't finish the home, and I deliberately don't assert about that here.

ScanAlphaActivity fits in the same test class because it is part of the same landing flow. On setup it should immediately start MainHomeActivity. Clicking img_scan_logo_blue should start ScanActivity and leave the prompt running, so isFinishing is false. Clicking btn_ignore should start MainHomeActivity again and finish the prompt. Those two isFinishing assertions pin the difference between the two buttons. No production code changes; the work is only the test file.